After unbinding a watch, the device tab test only checks that the no-device panel is visible and the device panel is gone. It should also check what the user actually sees: only the add row, with no leftover state, version, menu row or Unbind. Stale watch views would confuse users.

In the unbind test, after confirming the dialog, I wait for ll_no_device to become visible and assert ll_device is GONE, then check that the bind dao is empty for ACCOUNT. That only covers the two container visibilities. If tv_state, tvVersion, eaOta or tvUnBind sit outside ll_device, or are toggled separately, they could stay on screen and the test would still pass. I also want to confirm the add entry point, relAdd, is really reachable.

I'll use isShown() rather than getVisibility() because isShown() also accounts for hidden ancestors. That fits the question of whether the user can see the view, whichever container hides it. I'll loop over the four watch view names and pass each name as the assertion message, so a failure names the culprit. I'll place these checks right after the ll_device assertion, before the database assertion. The layout may need adjusting if any of these views turns out to be visible on the no-device screen.